Opening the player with the "com.privarex.privarex.EventStartTime" extra (for example from an event notification) should show what the camera recorded around that event. Today it does not. The extra is only checked for presence, its time is never used, and the screen still starts the live stream. Stopping "playback" only stops live view.

The player should open on the recordings from the event time onward when that extra is given. It should say so when there are none or the cloud cannot be reached. It should also respond to the player controls: tapping the timeline or a record plays recordings, pause and stop work, and "go live" returns to the live stream. Users opening an event expect to see that event, not whatever the camera shows now.

Right now onCreate sets liveMode from whether the intent has the EventStartTime extra, and throws the value away. It then calls refreshCameraState(true) without condition. For an online, turned-on camera, that method calls startPlay(false) whenever autoPlay is set and there is no player yet. So an event link lands on live video. stopPlayback is documented as stopping recordings, but it only calls stopLive, because nothing plays recordings here yet. The cause is plain: no code path ever asks the cloud for recordings or plays them.

The cloud side lives in AppSession. It loads a timeline for a device and range and plays a time span. It reports back through PlayerCallback with onTimelineReady, onTimelineError, onPlaybackStarted and onPlaybackStopped. The player controls talk to their host through PlaybackController. I will make this activity implement both interfaces and not build a separate recordings screen. It already owns the surface, the status text and the loading view, and it already knows the camera's state. In onCreate I read the event time as a long with -1 as the "absent" value, and derive liveMode from it being negative. I point AppSession at the camera's source id and register the activity as a callback. For an event, I show the loading status and load the timeline one day either side of the event, instead of calling refreshCameraState. refreshCameraState itself also needs a liveMode check before startPlay. Otherwise a later state refresh would start live video over the recordings.

When the timeline arrives, onTimelineReady asks AppSession for the records at the event time. It clears eventStartTime so this happens only once, and it plays from the first record. If there are no records it shows a status message instead. onTimelineError shows the connection-failure string, but only while an event is still pending. A later unrelated timeline failure should not overwrite the screen. playRecords stops live view, leaves live mode, and plays from the first record's start to the end of the last record (its start plus its duration). It falls back to the first record when the list is null or empty. playRecord and showRecordsAt both route through playRecords. onGoLive stops the session's playback, turns live mode back on and calls startPlay(true).

stopPlayback now pauses the session and no longer stops live. Callers that mean both, like stop(), call both. onDestroy has to remove the callback and pause the session. AppSession is a single shared instance, so a finished activity left registered would keep receiving callbacks. I guard that cleanup on cameraInfo being non-null, because the activity can probably close before a camera was resolved. setDeviceId already drops the loaded records and pauses when the camera changes, so switching cameras should not replay the previous camera's timeline.

The remaining PlaybackController methods are mostly thin. setPlaying starts or pauses the VideoPlayer. setRecording stores a flag. The status and event methods write into statusText. getAuthState asks AccountManager. getDeviceInfo returns null for now. onPlaybackStarted marks playing and hides the status and loading views. onPlaybackStopped clears playing only when not in live mode, so a stale recording stop does not hide a running live stream. Some of these, such as isLiveAllowed and isPlaybackAllowed, I want to check against how the controls actually read them, since their meaning is not obvious from the names alone.

Tests should pin several things down. With the extra present, no live player is started and loadTimeline is asked for exactly the event time minus and plus one day. A ready timeline with records starts playback at the first record's start. An empty result and a load error each show their status once, and later callbacks do not repeat it. onGoLive restores live mode and starts live play. After onDestroy, the activity no longer receives session callbacks.